When a small video is deleted, the notification that goes out on the service event bus carries only a bare id wrapped in a generic holder type. List screens cannot tell a deletion apart from any other id-carrying event. The small-video service should announce a deletion with its own clearly named event. It should also build against the current request and event-bus packages, so screens can reliably drop deleted videos.

Right now SmallVideoServiceImpl sends Merch.DeleteSmallVideo through ApiRequest. On success it posts a VideoIdHolder wrapping the videoId that was captured when the call was made. That happens even when the id was empty and "videoid" was never put into mParameters. A holder named only for what it contains says nothing about why it was posted, so any subscriber watching for VideoIdHolder could react to the wrong thing. I'll post a dedicated VideoDeletedEvent in com.app.feature.event that carries the id through getVideoId. I'm not reusing StringHolder, which is already imported, because a generic string wrapper would have the same ambiguity.

The imports also need to move to lib.common.event.ServiceCallbacks and lib.net.request.ApiRequest, to match what BaseActivity and BaseFragment now use. The success callback keeps posting the captured id, including an empty one. Changing that is a separate decision, and I'm leaving it alone here. Every subscriber that listens for VideoIdHolder after a delete probably has to switch to the new event type, and that still needs a check across the project. A test should confirm that a successful delete posts exactly one VideoDeletedEvent whose id equals the argument.